Leaving the main menu never frees its click sound, and the static ActivityHolder.currentActivity keeps a reference to the destroyed menu. That leaks the player and the whole activity. The menu should release its sound when destroyed, and it should stop being referenced, without clearing a newer menu's entry.

Right now MainScreenActivity sets ActivityHolder.currentActivity in onCreate and has no onDestroy. The clickSound player stays allocated after the screen goes away, and the static field pins the dead activity until another menu overwrites it. I'll add an onDestroy that calls clickSound.release() and then super.onDestroy(). I'll also update the holder's doc so it says the reference lasts only until that activity is destroyed.

Nulling currentActivity unconditionally looks simpler, but it is wrong. A newer MainScreenActivity may already be created and stored in the field before the old one's onDestroy runs. Clearing the field then would wipe the live menu's reference. So I null it only when it still points to this instance.

A test should destroy the menu while it is still the current one and check that the field is null. It should also create a second menu, destroy the first, and check that the field still holds the second.